The xUtils-based image loader and the activities that set up the image picker call the picker library through single-letter names such as `a_2`, `a()` and `b()`. `ProblemSubmitActivity` already mixes these with descriptive calls like `setImageLoader`. The picker needs to work consistently through its readable API so the upload screens build and behave predictably.

Right now `XUtilsImageLoader` implements `com.lzy.imagepicker.a.a_2` and overrides two methods named `a` and `b`. Both take an activity, path, `ImageView`, width and height. `a` loads with `ic_default_image` as the loading and failure drawable. `b` loads with RGB_565 at the given size and no placeholder. Callers are inconsistent. `SellAccountActivity` uses `b_2.a()` plus letter-named setters. `ProblemSubmitActivity` calls `ImagePicker.a()` yet also `setImageLoader` and `CropImageView.Style.RECTANGLE`. Mixed naming like this is unclear and probably will not resolve against a single API.

I am moving everything onto the descriptive names: the `ImageLoader` interface with `displayImage` and `displayImagePreview`, and on the picker side `ImagePicker.getInstance()`, `setSelectLimit`, `setShowCamera`, `setCrop` and the other setters, plus `ImageItem.path`. The loader bodies stay as they are, so only the names change. I map `a` to `displayImage` because it sets the placeholder, and `b` to `displayImagePreview` because it sets none. That mapping is the part most worth getting right. Other users of the old names still need a look. A test should confirm that thumbnails show the placeholder, previews load without one, and selection limits and upload paths still work.